The methods in DeviceHelper that report total internal and total external storage size store the total size in local variables named `availableBlocks` and `availableSpace`. Internal storage even carries a comment explaining the misleading names. This makes it easy to confuse total with free space when reading or changing the code. The names should say what the values are, and behaviour must not change.

The total-internal-storage method gets a StatFs for Environment.getDataDirectory(). getTotalExternalStorageSize does the same for Environment.getExternalStorageDirectory(), but only when externalStorageAvailable() is true. Both multiply getBlockCount() by getBlockSize(), shift right by 20 to get megabytes, and cast to int. getBlockCount() counts every block, so the value is the total size. Yet the locals are called `availableBlocks` and `availableSpace`, the same names used by the nearby method that really computes available space. The comment in the internal method exists only to apologise for the wrong names.

I rename the locals to `totalBlocks` and `totalSpace` in both total methods and delete the comment, since the names now say it. I leave the available-space method alone because its names are correct. I also keep the deprecated getBlockSize and getBlockCount calls, the shift and the int cast, so the results stay exactly the same. That includes the zero that getTotalExternalStorageSize returns when external storage is unavailable. The renames are local, so no caller has to change. A test could check that both methods return the same megabyte values as before, and zero for external storage when it is not mounted.